The property panel for groups and page panels has a malformed column specification in its form layout: a comma is missing between the last growing editor column and the trailing margin. The layout should describe two label/editor pairs per row plus margins, so the panel builds and lays out correctly.

The FormLayout column string for leftLayout is meant to hold two label/editor pairs, with labels at columns 2 and 6 and editors at 4 and 8, bracketed by 5dlu margins. The comment says so. But the final editor column and the trailing margin are written as "max(70dlu;pref):grow 5dlu" with no comma. The parser then reads that as one malformed column spec rather than two columns. That either throws when the layout is encoded or drops the ninth margin column, so the panel cannot be built as intended.

The fix is just the missing separator. The rest of the spec already matches the comment and the cc placements, and the row spec "pref, 3dlu, pref, 3dlu, pref" is fine, so I don't rework the layout. A test should construct this panel and check that the layout has nine columns, with column 8 growing and column 9 a fixed 5dlu.